Mock exam timing counts the wrong interval around app switches. Time spent with the app in the background is credited as answering time. The foreground time just before leaving the app is dropped. Only real foreground time should add to the per-question extra seconds and the total on-screen time.

Today, when the event that marks going to the background arrives, the code only resets sessionStartDate and sets isOnForeground to true. That flag name is confusing, because true here means the app is in the background. The foreground span from the last sessionStartDate up to that moment is never credited. Then, on Event.EnterForeground, accumulateExtra(event.date) runs, and its comment says it adds the whole background span to sumOfAppOnForeground and to the extra_second of the most recently answered question. So the logic is inverted: it counts background time and discards foreground time.

I'll move the accumulateExtra call to the background-entry branch, so the running foreground span is closed at event.date before sessionStartDate is reset. On EnterForeground I'll just restart timing. I'll guard the call with !isOnForeground so a repeated background event doesn't credit the background span. A test should run answer, background, wait, foreground, answer. It should check that extra_second and sumOfAppOnForeground reflect only the foreground stretches, and that a duplicate background event adds nothing.